The play activity's onCreate is cluttered with explicit casts on every findViewById result, such as (SeekBar) and (ImageView). These are redundant because findViewById is now generic, and lint flags them. The imports kept only for those casts are noise too. We want this code to read cleanly and to match the same cleanup in the other activities and adapters, with no change in behaviour.

In onCreate I look up the surface view, both seek bars, the brightness and volume images, and the parent layout. I store them in the static fields of HDPlayer_Extra_activiry. Every lookup except rl_parent casts its result by hand to HDPlayer_ResizeSurfaceView, SeekBar or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing at compile time, and at runtime a mismatched view would still fail with a ClassCastException just as before. Removing the casts does not change behaviour. The SeekBar and ImageView imports were probably used only for these casts, so they go too. The targets are typed fields on HDPlayer_Extra_activiry, and I need to confirm those declared types are right, because inference depends on them.

The chained assignment to surfaceView is the one spot to look at carefully. Both the local field and the static field have to be HDPlayer_ResizeSurfaceView, or a compatible supertype, for the inferred type to work. The getLayoutParams call that follows still runs against surfaceView. The same cleanup is going into the other activities and adapters, so this file stays consistent with them. The only thing to pin down is that the project compiles against a support or SDK level whose findViewById is generic. If it compiles and the player screen opens as before, the change is confirmed. There is no runtime logic to test.